Extracting media file names from a layered drawing's JSON should run on the same regex and match-result types the shared match iterator works with. Right now the media parser builds its pattern and reads its matches through a separate regex wrapper, while the iterator takes and hands back different types, so the two do not fit together. The wanted result is that extracting media ids behaves as before: the same names, in first-seen order, with no repeats, and a one-element set for a single match.

Today `extractMediaIds` checks that the text starts with `{"layers":` and, if it does, matches `MEDIA_PATTERN` against it. That pattern is a `text.regex.Regex`. It gets a `Matcher` from `regex.pattern` and passes regex, text and matcher into `RegexMatchIterator`. Each item is cast to `text.regex.MatchResult`, and group 1 is read through `groups()`. The iterator, though, holds its regex as an `a3.j_2`. Its snapshots are also being reworked: each one becomes an `a3.i_2` built over its own `Matcher`, which is re-run with `find(matcher.start())` on the same match. So the parser's regex type and the casts it makes on the iterator's output no longer line up with what the iterator expects and returns.

I'll move `MEDIA_PATTERN` to `a3.j_2` with the same pattern string, and take the matcher from its `d` field. Each item is cast to `a3.h_2`, and group 1 is read with `a()`. I'm assuming `a3.i_2` is an `a3.h_2` and that `a()` is the group list; the names are unclear, so I still need to confirm both before relying on them. I'm keeping the current control flow unchanged rather than rewriting it into a stream or a plain loop, because the one-match fast path and the `LinkedHashSet` ordering are exactly what callers depend on. The old wrapper imports go away. Other users of `text.regex.Regex` or `MatchResult` still need a look.

Tests should pin down several cases: a non-layers string gives the empty set; one match gives a single-element set; matches a, b, a give {a, b} in that order. Names longer than 255 characters, or containing a slash or a space, must not match. A reference under each of the keys media, renderedTo and background should also be picked up.